The item renderers in our preference dialogs override createView and bindView, but their parameter names don't match the renderer contract. One says "position" where the value is a style, others say lastVisible/firstVisible or scrollState0/scrollState1. Anyone reading or extending these renderers is misled about which value is which. Align the names with what is really passed.

In MetaImageResPreference's ImageItem renderer, createView names its last int "position". bindView names its trailing two ints "lastVisible, firstVisible". The image renderer and the renderers in MetaListDescPreference and MetaMultiSelectListPreference name these parameters inconsistently: position, viewType, lastVisible/firstVisible, scrollState0/scrollState1, viewType/flags. That suggests each was guessed rather than taken from the interface. The values actually passed are a style in createView and, in bindView, flags followed by style. This one is especially risky because bindView already has a real position parameter, so a second int called "position" in createView invites misuse. I'll rename them to style, and to flags and style, so all three renderers share the same vocabulary.

This is a rename only. None of the bodies I'm touching read these parameters; they inflate a layout or fetch the ViewHolder. The override signatures keep the same types, so behaviour and compilation are unaffected. There's no meaningful test beyond the build still compiling and the dialogs rendering as before. I still need to check the renderer interface's declared names to confirm the order is flags then style.